When a constants load fails partway through, the loader gets stuck. An example is a refresh period that is not a number. After the failure the loader never reloads again, not on the next refresh and not on a manual call. That leaves the application running on bad values until it is restarted. A failed load should still propagate its error. Once the configuration is fixed, the next load should succeed normally, restore correct values and schedule the refresh timer.

The load method sets the cargando flag to true at the start and only sets it back to false as its very last statement, after getParametros, cargaParametros, calculaRefresco and init. Any exception along the way leaves cargando set to true. The refresh logic probably checks that flag, so every later attempt is skipped. A second spot has the same problem. In calculaRefresco, when the timer is being set up, Long.parseLong on getPeriodicidadRefresco() throws NumberFormatException for a value like "cinco minutos". The inicializando flag has already been raised by then, so future calls likely believe initialization is still in progress and never program the timer.

I'd rather not swallow the exceptions and fall back to a default period. The caller and the test should still see the NumberFormatException, and guessing a period would hide a broken configuration. So I wrap the load body in try/finally, with setCargando(false) in the finally block. Around the parse I catch NumberFormatException, call setInicializando(false), and rethrow. The parameters loaded before the failure stay applied, so the test can see "otra-cache". The test should point the environment at a properties file with a non-numeric period and check that initCtes throws. It should then restore the real environment, call initCtes again, and assert that nombreCacheCoherence is back to its normal value, the period is "300000", and the timer is initialized.